The check that decides whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied by hand into many listeners across the app. One place to define "good fix" is wanted, so every caller judges results the same way and stays consistent when the rule changes.

Today, in IndexPosListFragment's location callback, the client is stopped after the first result. Then the four-way comparison of getLocType() against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation is written out inline, with a return on anything else. The same expression, sometimes negated and sometimes not, appears in TownSelectionPop, BaseApplication's LocationListener, LocationPermission, IntentAreaActivity, SelectLocationActivity and the BaiduMapUtils request itself. That is easy to get subtly wrong in one copy. BaiduMapUtils is already the Baidu location helper, so a static predicate there that takes a non-null BDLocation fits better than a new class.

Null handling stays with the callers. Those that guard for null today, BaseApplication, the two activities and the BaiduMapUtils request, keep their guard. BaseApplication and the two activities also keep their separate longitude == 0 checks, because the predicate covers only the type. The fragment's behaviour is unchanged: a bad fix returns early. A test should feed each accepted type and a few error types through the predicate and confirm only the four pass.